Rename the event model class in the app.epg package from EpgEvent to ProgramEvent across the codebase. The old name does not describe what the class holds, since the same object also stands for recordings and time-selection chips. Every caller has to keep compiling and behave exactly as before.

In this click listener, onItemClicked tests whether the clicked item is an EpgEvent, casts it, and then checks StringUtils.hasFullAccess and epgEvent.hasFolderPath. The class is also built for things that are not EPG listings. RowCursorMapper.recordingFromCursor fills one from recording columns, and TimeSelectionAdapter creates them as time chips. A more general name fits that usage better. The rename is purely mechanical: the import, the instanceof test and the cast change, while the local variable name epgEvent can stay as it is to keep the change small.

Every file that imports or names the old class has to change together, or the build breaks. That includes adapters, mappers, DreamMagazineView and SearchEpgAdapter, including its overridden signatures such as bothNull and createItem. I still need to look for reflection, string references or serialized class names that a compile error would not catch. No new tests are needed. The existing build, plus a check that clicking events still opens the same paths, confirms nothing changed.